The push-handling application class is getting harder to read and review. Every read of a push payload value carries a cast to String that adds nothing. Lifecycle callbacks use parameter names like arg0 and arg1. Local variables are called intent1, intent2 and pendingIntent2. Two boolean getters take several lines to return a single condition. I want this class tidied so the notification, dialog and foreground-tracking code reads plainly. Behaviour must stay exactly the same: the same notifications, the same dialog extras and the same foreground and edited-screen answers.

Today, createNotificationBuilder and the push-received path both read values such as type, alert, history_id, screen_id, show_mypage and link_url from pushMessage.payload(). Each read is wrapped in an explicit (String) cast. The dialog path does the same again when it fills the PushDialogActivity intent's extras, including inside the case 0 branch. Two getters hold the rest of the clutter. isForeGround sets a local result to false, flips it to true if status equals appStatus.FOREGROUND, and returns it. checkPrevScreenEdited does the same against mIsPrevScreenEdited == true. The lifecycle callbacks name their parameters arg0 and arg1. The locals intent1, intent2 and pendingIntent2 say nothing about what they hold.

Dropping the casts is only correct if payload() is typed so that get already yields a String, most likely a Map<String, String>. Before I remove them I still need to confirm that against the SDK type. If get returned Object, the assignments would stop compiling. The dialogIntent.putExtra calls would fail as well, because Intent has no putExtra overload that accepts an Object value. With a String-typed map the overload stays putExtra(String, String), so the extras keep the same type. I leave the NotificationMessage extra, which passes pushMessage itself, as it is.

For the getters I return the expression directly: status == appStatus.FOREGROUND, and mIsPrevScreenEdited. Both are the same logic with fewer lines. If mIsPrevScreenEdited were a boxed Boolean, the old == true comparison already unboxed it, so returning it directly behaves the same, null case included. I'd rather keep the field as it is than change its type in a cleanup.

The renames are mechanical. Lifecycle parameters become activity and outState, which match the framework's own naming and make the overrides easier to recognise. Nothing reads those parameters in the bodies that use running. The two broadcast intents become dismissBrowserErrorIntent and dismissDialogIntent, after the action strings they carry. pendingIntent2 becomes trackedIntent, because the comment above it already explains that the analytics-wrapped intent, not the original, must be the content intent. The name should say that too. I'm deliberately not restructuring anything else here. I'm not deduplicating the repeated payload lookups in the dialog path, for example, where the extras re-read the map instead of using pushDialogUrl and friends. That would be a fair follow-up, but it changes more than naming and makes review harder to trust.

Edge cases are mostly about not disturbing existing behaviour. The null checks on pushTypeId, pushDialogUrl, pushshowmypage and pushscreenid stay as they are. The empty-type check before the dialog still guards the dialog. The running counter in the lifecycle callbacks and its comments stay intact, so moving between activities still counts up to two and back down to one without flipping status to background. Because the method signatures keep their parameter types, the @Override annotations still hold after the renames.

Nothing outside this file needs to change, since no public method signature or extra key changes. For tests, I want to pin down that isForeGround returns true only while at least one activity is started. It should stay true across an activity-to-activity transition and become false after the last stop. checkPrevScreenEdited should mirror the flag's value. For a type 0 push that has link_url, show_mypage and screen_id set, the dialog intent should carry PushId, HistoryId, Message, PushDialogUrl, PushShowMyPage and PushScreenId as strings, the same values as before.